In the music list, the header's select-all box goes wrong after rows are ticked or unticked by hand. If every song is ticked one by one, a header click should clear them all, but it selects everything again. The header should always toggle from what is actually checked.

Today the header click in MusicListAdapter calls setAllSelected(!isAllSelected()). That flips the stored allSelected flag, not the real checked count. bindHeader resets the flag only in the final branch, where nothing is checked or the list is empty. The all-checked and partly-checked branches leave it alone. So if I tick every row by hand, the flag can still be false and the header selects all again. Likewise, after a header select-all and then unticking one row, the flag stays true, so the next header click clears everything instead of filling the list. The fix is to have bindHeader set allSelected to true in the all-checked branch and to false in the partial branch. The flag then matches the header box, and the click handler can stay as it is. I'll update its comment to say that a full list is cleared and any other is filled.

I could count the checked items inside onClick instead. But bindHeader already works out exactly which of the three states applies, so keeping the flag in step there is smaller and matches how the other adapters are being brought in line. Those are FileSelectAdapter and AppItemAdapter, which gets allSelected = all. An empty list still lands in the last branch, so it stays false. A test should go through both directions on the audio and picture screens. First, select all with the header, untick one row, and click the header again: everything is ticked and the total size shows. Second, tick each row by hand and click the header: everything clears and the total is blank.